On the third account-creation step, when accessibility services are active, tapping the hint text opens the terms and conditions dialog only once. After the dialog is dismissed, further taps do nothing, so the terms can't be reopened. Repeated taps should still be blocked while the dialog is showing, but the hint should open the dialog again after each dismissal. The state collector should also stop running once the fragment's view is destroyed.

Today the click listener on `bi.hintText` clears itself, creates a `TermsConditionDialog`, and in the dismiss listener installs a new click listener whose body is empty. So after the first dismissal the hint is still clickable but does nothing. The guard against double taps works, but the restore step never puts the real behaviour back. A Kotlin lambda can't refer to itself, which is probably why the empty placeholder ended up there. I'll turn the listener into an anonymous `View.OnClickListener` object. Inside `onClick` I capture `this` as the listener and hand that same instance back to `view.setOnClickListener` when the dialog is dismissed. That keeps the clear-on-tap guard and restores the original behaviour each cycle. Moving the logic into a named function would also work, but the object form keeps it local and needs only the `android.view.View` import. A test should show that the dialog opens, that taps while it is showing do nothing, and that after dismissal a tap opens it again, over several cycles.

Separately, the `ThirdStepStartedCollector` coroutine is launched on the fragment's `lifecycleScope`, which outlives the view. If the view is recreated, the collector probably keeps touching a stale binding, and a second one gets launched. I'll switch it to `viewLifecycleOwner.lifecycleScope`. That is valid only if this code runs after the view exists, which seems likely given that it already uses `bi`.